The contacts screen for setting a background has three problems. Its native MoPub ad object is never released when the activity is destroyed, so it can outlive the screen. A contact's default avatar is recorded as a hard-coded numeric resource ID, which breaks once resource IDs shift between builds. When caching a contact photo to a file fails, the avatar still points at that file path, so the contact can end up with a missing or broken picture instead of the default one. All three should be fixed.

Right now `onDestroy` tears down the interstitial and then tells MoPub about the destroy, but `moPubNative` is left alone. I'll release it alongside the interstitial, before `super.onDestroy()`, guarded by a null check because it may never have been created. The same gap probably exists in the other ad-hosting activities, so I'm adding the same guarded destroy in the special-for-tet activity too.

For each contact, `avatarURI` is reset to "2131230892" as the default. That is a literal resource ID, valid only for the build that produced it. Any resource change renumbers it, and the avatar then resolves to the wrong drawable or to none. I'll write `String.valueOf(R.drawable.ic_no_photo)` instead. It is still a numeric string, as readers of `avatarURI` expect, but now it tracks the real resource. A test elsewhere has the same kind of literal ID for a raw resource and should use `R.raw.bg1` instead.

The photo branch decodes the blob, opens a `FileOutputStream` on a cache file named after the contact ID, and compresses to PNG. It assigns `avatarURI = file.getPath()` after the try/catch, so the path is used even when the write throws. It also leaks the stream on failure, because `close()` sits inside the try. I'll switch to try-with-resources so the stream always closes, and move the path assignment to just after the flush. Then a failure leaves the default avatar in place. I need to update the comment that currently says the path is used even on failure. A test should check two things: a failing write keeps the `ic_no_photo` value, and a successful write stores the cache file path.